The generated row classes for the small id/caption/abbrev lookup tables, such as ProjectOrgRelationTypeRow, address their columns by bare numbers. They read the result set with getInt(1) and getString(2/3), and they clear or set the SQL-expression flags at slots 0, 1 and 2. A comment even warns that "the literal index must match COLAI_ID". Nothing enforces that, so a column reorder or an off-by-one edit would quietly mix up columns. I want each column position to be named consistently across all of these row classes, so the intent is readable and stays in sync with the column index definitions.

Right now ProjectOrgRelationTypeRow's result-set population reads id with rs.getInt(1), then checks rs.wasNull() straight away so a SQL NULL does not turn into 0. It then reads caption and abbrev with getString(2) and getString(3). The setters clear haveSqlExprData[0], [1] and [2], and the *SqlExpr setters pass 0, 1 and 2 to setCustomSqlExpr. There are two numbering schemes here: JDBC result-set positions start at 1, and the array slots start at 0. The only thing tying the literals to their columns is a comment, and that is exactly how an index drifts.

The class already works in terms of COLAI_ID, COLAI_CAPTION and COLAI_ABBREV for array indexes, and the project probably has COLRSI_* for result-set indexes. So I'm replacing each literal with the matching constant: COLRSI_* for the rs.get* calls and COLAI_* for the haveSqlExprData and setCustomSqlExpr calls. I'm not switching to a single constant plus an offset. Keeping the two families separate keeps the 1-based versus 0-based difference explicit instead of hiding it in arithmetic. Order still matters: the getInt/wasNull pair has to stay adjacent, with no other column read in between. Before relying on the constants, I still need to confirm that COLRSI_ID/CAPTION/ABBREV resolve to 1/2/3 and COLAI_* to 0/1/2 for this class. The comment about the literal index matching COLAI_ID becomes stale and should be reworded.

The same edit applies to the sibling rows: TaskFlagTypeRow, TaskImpactRow, ArtifactTypeRow and probably others. Their getDataForDmlStatement lists index sqlExprData and haveSqlExprData by literal too, so those change to COLAI_* as well. Behaviour should be identical. A test should load a row whose id is NULL and confirm it stays null rather than 0, and check that caption and abbrev land in the right fields. It should also confirm that calling setCaption after setCaptionSqlExpr sends the plain value in the DML data, and that the reverse order sends the expression.